The photo-upload method in the transactions presenter names its file-path parameter `String`, which shadows the type name and makes the body hard to read. The interface declaration has the same problem. The parameter should get a name that says it holds a photo path, so that maintainers can follow the code. Behaviour must not change.

Today `sendPhotoAdd(String String, String codec)` uses the identifier `String` as a value in four places. It wraps it in a `File` to decode the bitmap, passes it to `ProjectFileUtils.fixOrientation`, opens a `FileOutputStream` on it to overwrite the image as JPEG at quality 100, and builds the `File` handed to `sendPhotoTask`. Java accepts a variable named after a type, but in this method it reads as if a type were being passed around. `ITransactionsPresenter` declares the parameter with the same name. I'll rename it to `photoPath` in both places. Parameter names are not part of the call contract, so callers need no change.

The rename only swaps the name. The decode, rotate and overwrite steps stay as they are, and so does the catch that prints `IOException` and still uploads the untouched file. I'm keeping it a pure rename and leaving any fix to that error path for later. I'll apply the same readability pass elsewhere: `CodecID` becomes `codecID` in the fragment interface. The `ARG_PARAM*` keys become `ARG_PARTNER` in the fragments, with their string values kept so saved argument bundles still resolve. The vague local names in the barcode code get clearer ones too. Tests need only confirm that it compiles and that uploads behave as before.